The theme-and-font test selects the green theme by calling performClick on the rlGreenTheme container itself. A real user's tap lands on what is drawn inside that container, so the test can pass even when such a tap does nothing. The test should select the theme the way a user's touch would.

Right now aChosenThemeAndFontAreKeptWhenSubmitted calls performClick directly on rlGreenTheme. That invokes the container's own click listener no matter what sits on top of it. If the drawn child inside takes the touch, or the click wiring depends on touch dispatch, the shortcut hides a broken screen. I'll tap the first child of rlGreenTheme through Screens.tap instead, casting the container to ViewGroup, so the touch travels the normal route and has to reach the theme choice. This matches how the other tests in this set are moving to Screens.tap on a container's child.

The font radio button and ibSubmit stay as they are. The test's existing assertion still checks the outcome: "AppTheme" saved as 2. One thing still needs a look: whether getChildAt(0) is the view a finger would actually hit. If the layout is reordered later, the test would silently tap something else.